The dialog and popup classes still put explicit casts such as (TextView) or (Button) on every findViewById result. Those casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner view lookups across the dialogs with unchanged behaviour.

In CustomTitleDialog.initViews, after setContentView, each of titleText, contentText, itemOneText, itemTwoText and itemThreeText is assigned from findViewById with an explicit (TextView) cast. I believe findViewById is generic in the platform and support libraries this project builds against, so it infers the return type from the assignment target and the casts are redundant. I'll confirm that against the compile SDK. Dropping them is purely cosmetic. The runtime check moves to the inferred generic cast, so a wrong layout type still fails, just at the assignment.

I'm doing the same sweep across the sibling dialogs (BlackListDialog, ShareWordDialog, CallPhoneDialog, GlobalAdDialog, RedPacketShareDialog, PaiItemDialog2, ExpressionImageDialog), TipPopupWindow and RedPacketTaskManager. Lookups on a view or an activity work the same way. Casts on non-findViewById values, like the getLayoutParams cast to MarginLayoutParams, stay. The redundant (int) on a literal in ExpressionImageDialog goes as well. No new tests are needed. The project compiling cleanly and the dialogs inflating as before is the check.